On the professor "my" screen, the loading dialog never goes away when a request fails. This happens on network errors and on responses with a non-zero status or no body. The spinner stays up forever and the user gets no feedback. Failed loads should close the dialog and show the usual "访问数据出错，请稍后再试！" message.

In getInfo, the callback calls dismissProgressDialog only inside the branch where resultStatus == 0 and jsonStr is non-null. A comment there even states this. Any other result falls through silently, and handleError has an empty body. Since showProgressDialog is called before the request, every failure path leaves the dialog on screen. The same gap exists in the other request callback in this activity, so both need the same fix.

I'm adding an else branch for the non-success result and filling in handleError. Both dismiss the dialog and show the same short toast the success path already uses when the parsed data is bad. That keeps the wording consistent. I'm not refactoring to dismiss once at the top of handleMessage, because that would reshape the existing success branch for no gain. The stale comment goes away. A test should pin down three cases: after a non-zero status, a null payload, or handleError, the dialog is dismissed and the toast appears.